When a cube save pins every verification dimension (entity, currency, scenario, year, period) as a fixed dimension rather than carrying it in the cell rows, the save monitor must still notice that organisation E01 has already submitted its flow. The write should then be dropped, as it is for other save shapes, so that data for a submitted organisation cannot be changed through this path. This case needs a regression test.

The existing tests in EmrOlapSaveMonitorServiceTest check merge-control status after saves where the verify dimensions probably come from the row dimensions. I need coverage for the other shape. Here the CellSet holds only Account, and Entity, Currency, Scenario, Year and Period all arrive through addfixedDimension on SaveCommandInfo. If the monitor resolves the organisation and period only from row dimensions, it finds no key in this shape and lets the cells through. That case is easy to miss, so I want it pinned. Whether the monitor already merges fixed dimensions into its lookup still needs a look in the service code. The test alone may expose a gap that needs a fix there.

The test clears Store and loads model.json, the allinone flow.json, and submitted.json, which marks E01 as submitted. It then saves FMONEY=150 for A01 to EMR_M001_BM01 through RdServiceFactory.olapSave. The assertion is that BizDataSection.get().rows(401L) is empty, meaning no row was written for the submitted org. I assert on the stored data rather than on an exception, because dropping cells is the behaviour this case is meant to check.